After the set editor closes, including when it removes an empty set on back press, it still gets store events and tries to reload its set at a stale position. Today that failure is only logged. Once the editor is gone, it should stop reacting to the store at all.

SetEditorPresenter registers with the interactor as a store listener. Every store event reloads the list and reads the item at `position`. The store keeps listeners through WeakReference, so a closed presenter keeps getting events until it is garbage-collected. When the editor removes its own empty set on back press, the next event can reach this presenter while `list[position]` no longer holds a SetDataModel. Today the safe cast `as? SetDataModel` hides this by logging "is no set". That treats the symptom, and the presenter still does work for a screen that no longer exists.

I want the store to offer an explicit unregister that also clears dead references. The interactor passes it through. The presenter unregisters in `onBackPressed` before removing or saving, so its own removal event never reaches it, and again in `onDestroy` for other exits. With that in place the cast can go back to a hard `as SetDataModel`. A non-set at that position would then mean a real bug, and it reaches the error handler instead of being passed off as a normal case. A test should check that no reload happens after back press or destroy.